Block cloning in the HDFS client is much slower than it should be. The shared executor that runs copy tasks is sized as if it allows up to 64 concurrent copies, but in practice every clone runs one after another on a single thread, so large clone jobs take far too long. The cache of datanode protocol proxies also has a problem: entries that expire or are evicted are dropped without being closed, so their RPC connections and resources leak. Copies should run in parallel up to the intended limit, and idle threads and evicted proxies should be released.

The shared `service` wraps a `ThreadPoolExecutor` built with core size 0, max 64, 60 seconds keep-alive and an unbounded `LinkedBlockingQueue`. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. With core 0 it creates a single worker to drain the queue, and the maximum of 64 is never reached. The existing comment even says so. The fix I want is 64 core threads and 64 max, so up to 64 tasks start immediately and the rest queue. I also call `allowCoreThreadTimeOut(true)` so those core threads exit after the 60 second keep-alive, just as the old config seemed to intend. Using a bounded queue with a rejection policy would also make the pool grow, but it changes behavior under load by rejecting or running on the caller. Equal core and max sizes with core timeout is the simpler and standard approach. I move the construction into a small static factory because the timeout call needs a statement.

For the proxy `LoadingCache` keyed by `DatanodeInfo`, `maximumSize(1024)` and `expireAfterAccess(5, MINUTES)` throw away `ClientDatanodeProtocol` proxies without closing them. I add a removal listener that calls `RPC.stopProxy` on the evicted value, and I guard against a null value. Guava runs removal listeners during cache maintenance, not on a timer, so cleanup is lazy. That is acceptable here. One edge case still needs a check: a caller holding a proxy while it is evicted would see it stopped mid-use. I should confirm callers fetch the proxy per operation and don't keep it across long waits.

Tests should submit several blocking tasks and check they run concurrently, above one and at most 64. They should also check that invalidating a cache entry stops the proxy, using a mock or by checking that the proxy reports closed.